The box selection dialog misbehaves in three ways. Tapping a station that is already selected does not deselect it; it stays selected. When a box-list request fails, errors or returns no data, the list's refresh or load-more indicator never stops. After loading further pages, the dialog's own box list holds only the latest page, and the selected boxes survive a refresh back to page one. Taps, indicator state and selections should stay consistent with what the list shows.

In the station click handler, the loop clears every bean's flag and resets mSelectedStation before the tapped item's isSelected() is checked. That check therefore always sees false, so the "deselect" branch can never run and a second tap just selects the station again. The fix is to read the tapped item's state into a local before the clearing loop and branch on that. The single-selection rule still holds.

The paging callback only calls mRecyclerView.refreshComplete(mPageSize) on success. onFail, onError and onSuccessNotData just show a toast, so the header or footer keeps spinning. Each of them needs the same refreshComplete call. mPageIndex should not advance on those paths, and the comment says it only moves after a successful reply, so a retry will ask for the same page.

On success, mBoxList is overwritten with data.getList() on every page. After page two it no longer matches the adapter, and anything that looks up boxes by position in mBoxList probably gets the wrong item. I want to keep mBoxList as the full accumulated list. On page one I build a fresh ArrayList from the page and clear mSelectedList, because a reload should not keep selections for boxes that may be gone. On later pages I append the page to both mBoxList and the adapter. I still need to check whether setDataList copies the list or keeps the reference. If it keeps it, appending to both would duplicate items. A test should cover these cases:
- tapping a station twice leaves nothing selected
- each failure path stops the indicator
- after two pages, mBoxList matches the adapter's count
- a refresh clears the selections